When the logo panel reports a newly created variance tool, the main window swaps in the new tool and disposes of the old one. This Swing work can run on whatever thread fired the event. It should always happen on the event dispatch thread, so the UI is not changed from other threads.

Right now varianceToolCreated in the listener that MainWindow registers on logoPanel acts directly on the Swing components. It disposes oldTwoVVT and puts the new tool in its place. The event may well be fired from a worker thread, probably whatever computed the variance, and nothing marshals the work onto the EDT. Swing is not thread-safe, so this risks races and odd repaint or disposal behaviour. The fix belongs in the listener, not at each place that fires the event, because the UI-touching code lives here.

I'll check SwingUtilities.isEventDispatchThread(). If the call is off the EDT, I'll schedule the same method again with invokeLater and return at once. The parameter has to be final so the anonymous Runnable can capture it. If the call is already on the EDT, the body runs as before, with no added delay. I'm choosing invokeLater over invokeAndWait so the firing thread is never blocked and cannot deadlock against the EDT. A test should fire the event from a background thread and assert that the replacement and disposal happen on the EDT, with only one tool left live.